The diff file view does not build. It uses `TextStyle` without importing Compose's text style type. It also calls `TextStyle.copy(...)` in a static form, when the project's shared style-copy helper is what should be used. Sibling screens (rules, task details, agent panel) have the same problem under different names: `copy`, `copyOf` and `copy$default`.

I want this file to compile against the real Compose `TextStyle` and to derive its text styles through the same helper as the other screens. The rendered text must not change: same base typography, same size overrides, same caption weight. That way the UI module builds, and style derivation reads the same everywhere.

Today `DiffFileContent` builds its text styles by calling `TextStyle.copy(...)` as if it were a static method. It passes a typography entry from the consumed `AppTheme`, then a long run of positional arguments, then a trailing integer. The file has no import for `TextStyle` at all, so the type name does not resolve. Even if it did, Compose's `TextStyle` exposes `copy` as an instance method, not as a static method with this defaulting signature.

Six call sites in this file follow the pattern:
- the "answered in the chat" body style and the "Open chat" label style, both at 14 sp;
- the "Turn phone for more" caption, which overrides only the weight with `FontWeights.emphasis`;
- the swipe hint at 15 sp;
- the two `hint` renderings at 14 sp, one centered with padding and one weighted.

The other screens show the same breakage under different spellings. `RuleScreens` uses `TextStyle.copyOf`, `AgentPanelBlock` uses `TextStyle.copy$default`, and `TaskDetailsContent` uses `TextStyle.copy`. The root cause is the same in each: the static copy helper was never given one stable home, and the real Compose type was never imported. So I want one fix applied the same way in every file.

My plan has two parts. First, import `androidx.compose.ui.text.TextStyle` so the declared variable types are the genuine Compose class. Second, route every derived style through `TextStyleSpec.copy`. I probably still need to confirm that this helper exists with exactly this parameter order and default-mask convention; the sibling files are moving to it with identical argument lists, which suggests it does.

I prefer this to rewriting each site as an instance call like `base.copy(fontSize = ...)`. These are Java sources, so named arguments are not available. Calling the Kotlin instance `copy` from Java would mean spelling out every parameter, which loses the defaulting the trailing integer provides. Keeping the positional form with one helper changes as little as possible: the arguments and masks at each site stay byte-for-byte the same. The trailing values are 16777213 for the size-only overrides and 16777211 for the caption weight override. They presumably mark which arguments are defaults, so I must not touch them, or unspecified fields could get clobbered with zeros.

Nothing else in this file should move:
- colors stay `palette.accent`, `palette.link` and `palette.muted`;
- modifiers, `maxLines` and the `changed` flags passed to `TextKt.text` stay as they are;
- the composer group keys, such as `startReplaceGroup(-1633618109)` and `1414386552`, stay as they are.

`FontWeights.emphasis` is already referenced here, so no font weight import is needed in this file. That differs from `RuleScreens`, where `FontWeight.Bold` moves to `FontWeights.Bold` and the `FontWeight` and `FontFamily` imports are added. The other files not shown need the same sweep: any remaining `TextStyle.copy`, `copyOf` or `copy$default` calls should be found and converted. Otherwise the module still fails to build.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the resulting styles, so that they match what the old code was trying to produce:
- the answered-chat and label styles carry 14 sp over `typography.body` and `typography.label`;
- the swipe hint is 15 sp;
- both `hint` paths are 14 sp;
- the caption keeps its base size but takes the emphasis weight.

A screenshot or semantics test of the diff header and the hint row would also catch any unintended change in color or layout.